In SignOutFragment's view binding, the cancel and sign-out buttons are still cast through the unclear helper `Utils.b`, while the lookups beside them already use readable names. The binding should use Butter Knife's readable utility names throughout, so that it reads consistently and matches the library API.

The binding already calls `Utils.findRequiredView` for both buttons. It then casts each result with `Utils.b`, which is unclear on its own. In the sibling bindings, `Utils.b(view, id, description, Button.class)` lines up with `Utils.castView`, and `Utils.a` lines up with `findRequiredView` or `findRequiredViewAsType`. So I rename the two `b` calls to `castView` and keep the id, the description strings and `Button.class` exactly as they are. The cast then behaves the same way, and any failure message still names the field. I don't rename the `Utils` class itself, since the other bindings keep that name too.

Other things in this file still need a look. The imports may still point at `butterknife.a`, and the listener override and the unbind method may still carry short names. If so, they should move to `butterknife.internal`, `DebouncingOnClickListener.doClick` and `unbind()`, as the other bindings did. A test should inflate a layout that has `cancel` and `sign_out` and check three things: both fields are bound as Buttons, a click reaches `cancelButtonClick` and `signOutButtonClick`, and a second unbind throws `IllegalStateException`.